Across the app's activities and fragments, locals and parameters carry one-letter or cryptic names like `b` and `p`. In the change-password screen's `onCreate`, the Bundle and request parameters are named this way, which makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now the change-password activity's `onCreate` takes a `Bundle b` and passes it to `super.onCreate`. It sets the layout and calls `onRefresh` and `onRetry`. It then builds a `RequestParams p` holding the current company user's mobile number and posts it to the send-mobile-code endpoint. Nothing here is broken. The names just say nothing, and the same pattern shows up in the login, entrance, create-project, file-list and chat activities and in the fragments. I'll rename to `savedInstanceState` and `params` so this file matches the others I'm renaming in the same pass.

This is a pure rename within one method's scope, so no other code changes here and there are no edge cases. The URL, the "mobile" key and the call order stay identical. The one thing to check is that no other local in `onCreate` is already named `params`. Since behaviour doesn't change, a test would only need to confirm that the send-code request still goes out with the mobile parameter.